The ad carousel auto-scroll message is handled across many screens by switching on the bare number 805306369. Nothing in those handlers says what that number means or ties it to the sender. Each handler should refer to the message by a named, shared definition, so readers understand it and the code cannot silently drift apart.

VKMemFragment's handleStateMessage switches on message.what. The branch that advances adPagerAdapter uses the literal 805306369. The only clue to what it means is the Chinese comment about the ad carousel turning to the next page. The same literal appears in KeyboardFragment, MallFragment, ShopActivity, NewHomeFragment, ShoppingMallFragment, HomeFragment, RaceFragment and LifeActivity. Whoever posts the message probably uses a constant of its own, but nothing links the two. If that value ever changes, every handler quietly stops scrolling.

The other message types already come from nested classes of LogicMessageType, such as MarketMessage. So the fitting home is a VIEWPAGER_SCROLL constant in TaskMessage, imported the same way, rather than a new private constant in each screen. I still need to check that TaskMessage.VIEWPAGER_SCROLL equals 805306369 and is a compile-time constant, or the case labels won't compile. The scroll logic itself stays untouched. A test should post that message and confirm the pager wraps from the last item back to the first.